SaveImageActivity reads a stored JSON list from SharedPreferences using a type token class that lives in the blur listeners package and has a vague, generic name. The list-type definition should live with the market adapters it describes and be clearly named, so the saved-list lookup is easier to understand and maintain.

Right now the method in SaveImageActivity gets a JSON string from the default SharedPreferences by key. It builds a Type by creating a TypeTokenHolder and calling getType(), then hands that Type to Gson's fromJson. The holder sits in app.blur.listeners, even though the list it describes probably holds app-market items that belong with the types in app.market.adapters, such as ApiService. A name like TypeTokenHolder says nothing about what is being parsed. I want to move it to app.market.adapters as AppListType, keeping the same getType() contract, so the call site changes only in name. I prefer this to an inline anonymous TypeToken here because other code probably uses the same token.

Other files that import TypeTokenHolder need updating, and the old class should go away once no callers remain. I need to check that the new class resolves the same generic list type, otherwise Gson would quietly parse into a different structure. The null case stays the same: when the key is missing, json is null and fromJson returns null. A test should save a list, read it back through this method, and compare the element types and values.